Tapping the support phone entry crashes the app on devices that have no dialer, such as some tablets or emulators. When no phone app is available, the user should instead see a short message explaining that, and the app should keep running.

In WidgetSupport, the call action builds an ACTION_DIAL intent. Its tel: URI is made from only the digits of profile_support_phone_num, and the intent goes straight to context.startActivity. When nothing on the device can handle ACTION_DIAL, that call throws ActivityNotFoundException, which nothing catches, so the app crashes. The Activity.dialSupportPhone extension elsewhere does the same thing and has the same problem, so it needs the same fix.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a long Toast, "No phone application found". I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations, and a race can still leave the crash possible. Catching the exception covers every case. The number filtering and the intent stay unchanged. A test should check that, with no activity resolving the dial intent, the call does not throw and shows the toast, and that the tel: data still holds only digits. sendMail probably needs the same check against mail clients.